The sales report screen no longer builds against the current base fragment and the service callback type. Its replaceable main layout and its print and export callbacks have to work with them again, so that the report, its error/retry view, printing and export keep working.

Right now `SalesReportFragment` registers `mBinding.layoutMain` through `setViewToReplace(...)` before calling `super.onCreateView`. The print and export calls to the view model pass `object : OnServiceReturn` as an interface implementation. `OnServiceReturn` now probably needs a constructor call, so it is likely an open or abstract class, and the base fragment exposes `viewToReplace` as a property.

I could put a Java-style setter back in the base class. I'd rather assign the property and write `OnServiceReturn()` everywhere. Several other fragments need the same change: `ProductFragment`, `StoreFragment`, `MerchantFragment`, the log fragments and others. Some also need `SimpleRetryPress()`.

The assignment must still happen before `super.onCreateView`, because the base class probably reads it there. The `onSuccess(path)` handling stays as it is, including the null-path branch that calls `hideLoader()`. Beyond a clean build, a check should confirm that the error/retry view still replaces `layoutMain`. It should also confirm that print and export still deliver the path, and that a null path still hides the loader.